In the UUID helper, the variable that holds the full path of the saved UUID file is called dirName, even though it points to a file and not a directory. That misleads anyone reading or changing the file-cache logic. Rename it to describe a file path, and leave behaviour unchanged.

In setFileUuid and getFileUuid, a local string is built by joining the root from initExPublicRootDir, File.separator, and Md5Util.hashKey of the key. It is then passed to new File and used as the cache file that FileUtil.bufferSave writes and FileUtil.bufferRead reads. It is called dirName, which suggests a directory. In setFileUuid it is also declared on one line and assigned a few lines later, for no reason. I'll call it filePath in both methods and declare it where it is assigned, so readers aren't led to think a folder is created.

This is a pure rename. The path expression stays the same, including the hard-coded "uuid.txt" key in setFileUuid. The comment notes that this key must match what getDeviceUuid passes to getFileUuid, and that stays true. The exception handling and the newline stripping on read stay as they are. Nothing outside these locals refers to them, so no other code changes. Any existing test that writes and then reads a UUID should pass without changes. A round trip through setFileUuid and then getFileUuid with the same key is the check worth keeping.